On the post-moments screen, the toolbar's post button can stay disabled after a post attempt that fails or is abandoned. This happens when a media upload fails or the upload job is cancelled, when the post is empty and the user only sees a toast, when the publish request returns an error, and when the user cancels the confirmation dialog. The user then cannot retry without leaving the screen. Each of these paths should leave the post button usable again, so the user can fix the problem or simply tap post a second time.

The toolbar button `toolbarRightBtn` is a `MaterialButton`, and the post flow probably disables it when the user taps it so the same moment is not submitted twice. That part looks intended. The trouble is that the non-success exits only call `hideLoading()` and, for upload failures, `notifyUploadFail(-1)` on the `MediaPickerView`. Nothing turns the button back on. I count seven such exits. Two upload observers each have two failure branches: one where the job succeeded but its outputs are unusable, and one where the job failed or was cancelled and every item is `markFailed()`. The other exits are the empty-content-and-no-media check that shows the `moments_post_hint` toast and returns, the `onError` of the publish request, and the cancel click on the choice dialog.

The simplest fix is to set `isEnabled = true` at each of these points, right beside the existing `hideLoading()` or `notifyUploadFail` call. I considered moving that into `hideLoading()` itself. I decided against it because `hideLoading` is probably inherited from `BaseActivity` and used by other screens, and it also runs on the success path. There the activity likely finishes or moves on, and re-enabling the button would reopen the window for a double post. Inside the observers I have to reach the activity through `owner.activity`, the same way the `MediaPickerView` lookup already does. Inside the dialog's click lambda, `this` is not the activity, so the lookup needs `this@PostMomentsActivity`.

I still need to check where the button is disabled, to confirm these really are all the non-success exits. Any path that returns early before the publish call without passing through one of them would still leave the button stuck. A test should cover each of the following and assert the button is enabled afterward: a failed or cancelled upload job, a succeeded job with unusable outputs, an empty post, a publish error, and a dialog cancel. It should also assert the button stays disabled while an upload or publish is still in flight.